CommonActionHandler relies on helper classes whose names say nothing about what they do. Opening a link goes through z_2.b, and building the APK path goes through b_2.d. Anyone reading the click and download handling has to jump into those helpers to find out what they do. The helpers should carry names that describe their behaviour, and every caller should use them, with no change in behaviour.

Right now handleOpenClick, in both its overloads, calls z_2.b with the context, the url and either null or the package name. That helper starts the url in a new task, restricted to the package when one is given, and with no url it launches the package's launcher activity. The download path builds apkPath from downloadDir, "/" and apkName through androidx.concurrent.futures.b_2.d. Both names are unclear, so the behaviour is hidden behind them. I am renaming the link helper to LinkOpener.open, keeping its signature and body. I am using the concat method of a StringConcat class in the same package for the path. I could inline the path with plain string joining here, but a named helper keeps every call site consistent. The new concat joins String.valueOf(a) with b and c, so the result should match for string arguments. It is still worth checking that b_2.d behaved the same way.

Other callers of z_2 and b_2 probably exist elsewhere and have to move over as well, or the build breaks. Tests should confirm that handleOpenClick still returns whatever the opener reports. They should also confirm that the finished-download check still finds the file at downloadDir + "/" + apkName.